The paged endpoint listing enrollment classes for a speciality and course year reports wrong paging data. It gives back only one page's items, so the total count and page info do not reflect all matching classes. Clients need accurate totals to paginate.

The service method behind this endpoint queries a page of enrollment classes (`list`) and maps each one to an `EnrollmentClassDto`. It then wraps the results with `new PageImpl<EnrollmentClassDto>(retList)`. That constructor has no pageable and no total, so `totalElements` collapses to the size of the current page. Pagination metadata is lost even though the repository query knows the real total. The fix is to pass the original `pageable` and `list.getTotalElements()` into `PageImpl`. I could call `list.map(...)` instead, but keeping the explicit loop changes less. In the same class, the method that builds the plain DTO list should only keep classes whose training base is non-null and whose id is in `lstTrainningBaseId`.

The test needs more matching classes than the page size. The school fixture probably brings one class already, and I add a second. I then request page 1 with size 1 under the fixture's speciality and course year. The test should check that exactly one item comes back and that `totalElements` is 2, not 1.